A large-emotion sticker message that arrives with no width or height (both sent as 0) probably fails to show up in the recipient's chat list. That makes the message silently invisible. Sticker messages should always appear as a row in the conversation, even when their size is unknown.

In EmotionLargePreviewTest the existing case ends with the preview finishing. No case covers a sticker built by LargeEmotionContent.from with 0 for both dimensions and a null final field. A zero size is the likely trouble spot: the row's view probably derives its bounds from the width and height, so with no size it may end up zero-sized or be dropped before it is bound. Only this test file changes here, so I am pinning the expected behaviour rather than fixing a view. If the row turns out to be missing, the row's sizing code will need a look.

The test sends a custom TYPE_LARGE_EMOTION message from "lz-vic" to "lz-una" and logs in as "lz-una". It then opens the chat through AppWay, using "[Sticker]" as the entry to match. Next it takes rv_chat and waits until the list holds exactly one child. A detached RecyclerView does not lay itself out, so each poll calls measure(0, 0) and layout(0, 0, 1080, 2000) before checking childCount == 1.